Refreshing a friend's posts list is untested. If a refresh appends the first page again instead of replacing it, posts show up twice. I want the existing BaikeJobs journey to prove that refresh shows the first page exactly once and then clears its refreshing state.

The journey opens ActivityFriendWeibo from the special page and waits for the post text "七彩每天喂三次汉堡". It then leaves through the right view, so nothing checks what a refresh does to the list. The adapter behind rlm_recycler_view is a RecyclerViewBaseAdapter. A refresh reloads page one, and if that result were appended instead of put in place of the current rows, the user would see duplicates. Only an end-to-end check through the real adapter would catch that.

I trigger the refresh with the adapter's doAutoRefresh rather than a simulated pull gesture, because a gesture on the list is probably less deterministic. The test first asserts that "正在刷新" shows up in the list's texts. That proves a refresh really started. It then waits up to 10_000 ms with TestServer.await for that text to go away. Last, it counts how often "鱼友" plus uid plus a newline appears and expects exactly one. This probably assumes the fixture gives that user a single post on the first page, which I still need to confirm against the server data.